In the AI thumbnail line, trimming or adjusting a clip sometimes clamps or clears the transition on the wrong scene. The selected thumbnail's position in the line does not always match its scene's position in the scene list, so the wrong scene's transition gets shortened or removed while the edited scene keeps an oversized one. Transition adjustment should always act on the scene the user actually selected and on the scene right before it.

Right now `adjustTransitions` takes `selectedIndex` and uses it directly as an index into `thumbNailListener.getSceneList()`. It uses the same index for the neighbouring `selectedIndex - 1` scene, whose transition leads into the current one. But `selectedIndex` indexes the thumbnail line's own entries in `soundInfos`, and those entries carry a name that appears to be the 1-based scene number. Whenever the two orderings diverge, the wrong `Scene` has its transition capped at half its duration, or nulled when it is under 0.2 seconds. I'll resolve the real scene index from `soundInfos.get(selectedIndex).getName()` through `SafeParser.toInt` and subtract one. I'll use that index for the current scene and its predecessor, rather than trying to keep the two lists in lockstep.

For edge cases, `selectedIndex` must first be bounds-checked against `soundInfos.size()`, not the scene list. If the name doesn't parse, `SafeParser.toInt` probably returns 0, which yields -1 and then fails the range check harmlessly; that default still needs a look. The predecessor is touched only when the resolved index is above zero. A test should select a thumbnail whose name maps to a different scene than its position, then confirm that only that scene and the one before it change.